The call-manager events that the screen collectors react to have names that say nothing: the new-call event is called CallEvent3, and the group-call-cancel event exposes its end reason and its retry flag under names that do not match across consumers. Anyone working on the emergency snackbar logic has to guess what each one means. The events and their fields should have clear, consistent names everywhere they are consumed, and behaviour must not change.

In the PTT activity collector, the call-manager branch dismisses the emergency snackbar when a CallEvent3 arrives. For a GroupCallCanceledEvent it reads callEndReason, logs it, and asks isRestrictedCall(callEndReason, true) first. If that check passes, it shows the offline emergency snackbar. Otherwise, when the reason equals 3, the event's emergency flag is set and the network is available, it launches the retry snackbar on the main dispatcher. The logic is fine, but the names hide what it is doing. The flag named emergency appears to gate an automatic retry rather than just mark the call as an emergency, so I am renaming it emergencyAutoRetry. I am also renaming callEndReason to reason so the name matches what the call-detail logging already reads, and CallEvent3 to NewCallEvent.

I rename in place and do not keep old aliases alongside the new names, because duplicate fields would let consumers drift apart again. The map collector, call detail, toolbar, wake-lock and widget collectors all change in step. The call detail collector also switches to groupId, and to callId, error and extra on CallErrorEvent. Any remaining user of the old names will then fail to compile, which is what I want. The order of the conditions must stay exactly as it is: the restricted-network check wins over the retry path. Tests should cover four cases: a NewCallEvent dismisses the snackbar; a restricted reason shows the offline snackbar even when the retry flag is set; reason 3 with the flag set and the network available shows the retry snackbar; and a missing flag or no network shows nothing.